On MicroEmulator the whole screen goes black even when no fade is running, so the game cannot be played there. Two menu screens also draw wrongly. The sound settings volume bar is cut from the wrong image, so it looks broken. On the screen that shows the upgrade or summon choice, the image 42 or 43 button is partly or fully hidden. Every screen should show normally when no fade is active. The volume bar should show its own graphic, and the upgrade/summon button should appear in full.

At the end of each frame the paint code resets the clip to the full screen. It then always calls drawRGB with fadeBuffer(fadeLevel) over the whole screen, trusting that at fadeLevel 0 the overlay is invisible. MicroEmulator's drawRGB writes the pixels straight through and does not blend by alpha, so that supposedly invisible buffer turns the screen black. Whatever fadeBuffer returns at level 0, it still reaches the screen. So I skip the call entirely unless fadeLevel is above 0. That fixes the black screen, and it also saves a full-screen copy on every normal frame. A negative level would be skipped as well. I also update the comment to explain why the overlay is skipped.

The volume bar on the sound screen computes its width as player.volume times the width of images[22], divided by 90. It takes its height and centring from images[22] too, but draws from images[23]. I change the source to images[22] so the region matches the image its size comes from.

On the slot menu, a loop draws entries just before the image 42/43 button. That loop probably leaves a narrow clip behind, likely through ResourceUtil.drawRegion, which would cut off the button. I reset the clip to the full screen after the loop. Other screens that draw after drawRegion may have the same problem and still need a look.

A test should pin down three things. At fadeLevel 0 no overlay is drawn. At any level above 0 the overlay still is. The volume bar region comes from images[22], and the button draws with a full-screen clip.